The high quality device connection manager clears its "connecting" state as soon as any single device connects or fails, even though it keeps connecting the remaining devices in sequence. The flag should stay set until the whole high quality pass finishes and low quality resolution begins.

Right now `connecting` is cleared inside both `onDeviceConnected` and `onConnectionFailure`. Each callback then removes the device from `highQualityDeviceSet` and immediately calls `connectNextDevice` for the next one. That leaves a short gap in which the manager reports it is idle while it is still iterating. Probably whatever checks `connecting` could start a second pass during that gap, or treat the high quality phase as finished too early. The flag really describes the whole sequence, not a single device.

So I clear it in one place only: the branch of `connectNextDevice` where the iterator has no next element, just before handing off to `LowQualityDeviceConnectionManager.executeNextResolveTask()`. Both callbacks then leave the flag untouched. I still need to check where `connecting` is set to true, so that a pass started with an empty set also ends up false. A test should hold that the flag stays true between devices and turns false only once the set is drained, whether devices succeed or fail.